The weight record test carries its own private copies of two helpers: one that launches whatever activity the app last asked to start, and one that finds a list row by its text and taps it. Other test classes already have shared equivalents, and the copies risk drifting apart from them. The weight history test should use the shared test helpers so there is one place to fix how activities are launched and rows are found. Its walk through history, day list and record page must keep behaving exactly as before.

Today the test class defines a static next() that takes the next started intent from the application's shadow, resolves its class by name, builds it with Robolectric and calls setup(). It also defines tapRow, which finds the view showing a text, asserts it exists with a "no row" message, climbs parents until it reaches the RecyclerView's direct child, and clicks it. The history test uses both twice: from WeightDataActivity to the day list, then to the record page, where it casts next()'s result to FragmentActivity.

I want to drop these local copies and call the shared ones. PlanBaseTest.next() should do the launching, and DietSteps.row should return the row, which I then click. Other tests are moving the same way, onto CommunityBaseTest.next and CommunityBaseTest.api, so one set of helpers serves them all. Keeping row lookup separate from the click also lets a test read a row without tapping it. If PlanBaseTest.next() is generic in its return type, which is probably the case, the FragmentActivity cast can go.

Edge cases: I still need to check that DietSteps.row climbs to the RecyclerView's direct child just as tapRow did. Clicking a nested TextView would not fire the row's listener. I also need to check that it fails with a clear message when the text is missing, not with a null pointer. The test itself already pins down the behaviour. It checks that the day list shows 130.5 and 128.0 in the saved unit, shows the current time and no 00:00, and that the record page's 修改体重 still works. It should pass unchanged with the shared helpers.